Null checks in this code go through a local NullChecks helper, and in some places an unclearly named abzq.d, instead of Kotlin's standard runtime null-check intrinsics. The codebase should use the standard Kotlin intrinsics throughout so null handling is uniform and one redundant helper layer can go away.

In PhenotypeApiClient, the status-code check on a StatusException (code 29514 leads to clearOverride) and the argument guard in commitConfiguration both call NullChecks.checkNotNull. Other files call NullChecks.checkParameter, checkNotNullParameter and checkExpressionValue, or abzq.d. These all appear to do what kotlin.jvm.internal.Intrinsics already does. I am switching each call to the matching Intrinsics method rather than keeping NullChecks as a thin wrapper: checkNotNull, checkNotNullParameter or checkNotNullExpressionValue. That removes a duplicate layer. In this file the only change is the import plus two call sites. Control flow stays the same: the clearOverride fallback and the doWrite builder are untouched.

One subtle point is that callers use the return value of checkNotNull. The status-code call chains on it, and EnumFactory returns it. So I still need to confirm that the Intrinsics overload they resolve to returns its argument typed the same way, or else restructure those sites. Tests should pin two things. Passing a null configuration to commitConfiguration still throws. A StatusException with code 29514 still routes to clearOverride.